Today the card payment screen only lets a client's saved cards be deleted. They cannot be charged. Staff should be able to charge the amount due to a card on file. The charge should count only once the processor approves it, and then the screen should close and the checkout should show the updated ticket.

Right now CardConnectAuthorizationObject carries only the payment and the ticket. Nothing in it says which stored card the processor should charge, so a card-on-file authorization cannot be expressed. I'll add a ProfileID field, serialized alongside Payment and Ticket, that holds the card's profile at the processor. The fragment can then build the object from the saved card's profile id and the ticket's amount due. I'll also widen the class comment. Sending the profile id, and not the last four digits, fits because the processor identifies stored cards by profile.

Other places change with it. The fragment gets a charge button per saved card next to the delete button. On approval the authorize dialog hides the card payment screen before refreshing the ticket. The test should pin down several things: a declined charge records no payment and shows the decline message, and after approval the ticket closes on the checkout with a card payment for the amount due.